Tapping an empty spot on the map (not a marker) currently does nothing that map screens can react to. Pages built on the shared base map page need a way to respond to such taps, for example to dismiss a selection or a panel, without each one wiring its own listener.

The base map page sets up the GoogleMap in its ready callback. It registers a camera-move-started listener that calls onScrolled on gesture moves and a map-loaded callback that forwards to onMapLoaded. It also builds the cluster managers and the custom marker manager. Nothing listens for plain clicks on the map surface, so subclasses have no hook for a tap that misses every marker. I want to register setOnMapClickListener in the same place as the other map callbacks. It should forward to an open, no-op onMapClick method that subclasses override, the same pattern already used for onMapLoaded. I prefer this to letting subclasses call setOnMapClickListener themselves, because GoogleMap holds only one listener and a second registration would silently replace the first.

The clicked LatLng is dropped for now, since the intended uses probably only need to know that a tap happened. Marker taps go to the marker listeners, so the click listener only fires for empty map area. The subclasses that need this behaviour have to override the hook. A test should check that tapping empty map area calls onMapClick once, and that tapping a marker does not.